On the movie profile screen, the app can crash in two ways. If the user leaves the screen within about a second of opening it, the delayed cover load still fires against a finished activity. And tapping send, share or copy link before the movie data has loaded crashes because there is no URL yet. Both should be harmless: leaving early should stop the pending cover load, and those menu actions should do nothing until data is available.

When the activity opens with a shared-element transition, the cover loading runnable is posted on coverView with a 1000 ms delay. Nothing ever cancels it, so if the activity is destroyed before the delay ends it still runs. That probably breaks image loading or touches views after teardown. I'll keep a reference to the runnable in a field, pendingCoverLoad, and call coverView.removeCallbacks with it in onDestroy, before super. I'm not adding a general cleanup pass for other posts such as the 700 ms one nearby, since that one isn't in scope. If the without_transition path ran, the field stays null, and removeCallbacks with null should be a no-op. It's still worth checking that on the API levels we target.

Separately, action_send, action_share and action_movie_copy_url dereference movieRequest.re.url, and re is null until the request finishes. I'll break out early when re is null, so the tap is ignored, rather than hiding the menu items. Tests should cover finishing the activity before one second passes with no crash, and tapping each of the three actions before loading with no crash and no toast.